Every chat screen test class sets up its own fake device by hand: a fresh WorkManager, the push relay, and a store pointed at the current application. The copies are already starting to differ. Each test should get the same device setup from a single place, so a fix lands everywhere.

ChatScreenTest, ChatSendingTest and ChatAttachTest each clear the WorkManagerImpl delegate and initialize WorkManager with an inline executor and the process name. Each starts FcmRelay and constructs a DataStore so the singleton follows the current application. ChatTest does the same and keeps the relay URL. The copies differ in small ways. One uses the fully qualified app.store.DataStore, and they carry different comments. A later change to one of them would probably not reach the others.

I'll pull the body of ChatTest.setUp into a static startDevice that returns the relay URL. ChatTest stores that URL in relayUrl, and the other three call it and ignore the result. I considered a shared base class, but these tests already reach into ChatTest for helpers like connect, so a static there fits. Starting the relay after the store instead of before should be harmless, but that is worth checking. The WorkManager and Configuration imports become unused in the three classes. ChatScreenTest should still create its user and set the mineEmail preference after the device starts. The existing tests passing unchanged is the check.